When another app shares files into the chat app, or the user picks a document through the file picker, the files are copied into the app's cache on the main thread. A large file then freezes the screen until the copy finishes, and on a slow provider this can look like a hang. Shared and picked files should be read and copied off the main thread, so the interface stays responsive. Everything else should behave as it does now: the web layer still gets the shared-files event, and a pick call still resolves with its files.

Right now SharedFilesPlugin does its copying on whatever thread calls it. In handleOnNewIntent it calls capture(intent) directly and then notifyListeners("sharedFilesReceived", ..., true), and the intent arrives on the main thread. The pick result path is similar. After remembering the last picked URI, it runs dropStaleCopies and loops over the URIs with copyToCache, then resolves the call, all inline. Each copyToCache opens the content provider's file and reads it through, so the main looper is blocked for as long as the read takes.

The fix I want is to hand that work to the bridge's plugin thread with getBridge().execute. For the new-intent path, both the capture and the notify go inside the task, and the early return when capture finds nothing moves in with them. The listener then fires only after the copies exist. The retain flag stays true, so a share that lands before the web layer subscribes is still kept. For the pick path, dropStaleCopies, the copy loop, ret.put("files", ...) and call.resolve all move into the task, and rememberPicked stays where it is. I could spin up a dedicated executor, but the plugin thread is better for one reason: consumePending also runs there. If capture now writes to the pending state on that same thread, the two never race, and I don't need locking. A comment should say that.

Some edge cases need care. Because the notification is now asynchronous, a consumer may see the event a little later, but it still arrives. Resolving a PluginCall from a background thread is probably fine in Capacitor, but that is worth a check.

For the test, I'll subclass the provider shims that the tests already use, OtherAppFiles and ExternalStorageDocuments. Each override of openFile records whether Looper.getMainLooper().isCurrentThread() is true, and I register both with Robolectric.setupContentProvider under their authorities. The test first drives one share and checks its content through consume. Then it creates a document, starts a pick, waits for the picker intent, and answers with that path. After awaiting the reply, it asserts that the recorded list is exactly [false, false]. That pins down that both paths read off the main thread, and that each file is opened once.